The password and phone number input views name their child views inconsistently. The password field is just `password`. The error row is `errorLayout` in one view and `errorContainer` in another. The phone header is `headerText` in one and `phoneNumberHeader` in the other. So the generated binding properties differ between otherwise parallel components, and reading one view's code does not carry over to its sibling. The child views should follow one type-prefixed convention, shared across the V1 and V2 variants. Behaviour should stay exactly as it is.

Today PasswordInputView, PasswordInputViewV2, PhoneNumberInputView and PhoneNumberInputViewV2 all reach their children through view binding. The property names come straight from the layout IDs, so they reflect whatever each layout author chose. The password EditText is `binding.password`. The error row is `binding.errorLayout` in the password views and `binding.errorContainer` in the phone views. The phone EditText is `binding.phoneNumberInput`. The phone header is `headerText` in the V1 view and `phoneNumberHeader` in V2. Each class works, but nothing in a name tells you what kind of widget it is, and the same concept carries different names.

The cause sits in the layouts, not the Kotlin. I could add `val` aliases inside each class to smooth over the names. That would leave the IDs inconsistent and add a second vocabulary, so I'd rather rename the IDs themselves and let the bindings follow. The scheme I'm adopting is a widget-type prefix. The EditTexts become `etPassword` and `etPhoneNumber`, the LinearLayout error rows become `llError` in every one of these views, and the header TextView becomes `tvPhoneNumberHeader` in both phone views. This way the V1 and V2 classes read the same.

In this class the change is purely mechanical. Every `binding.password` becomes `binding.etPassword` and every `binding.errorLayout` becomes `binding.llError`. That covers the focus listener, the text watcher, setHint, setText, the show/hide toggle with its setSelection call, the done action, getText, validate and showError. I'm leaving `passwordError`, `showHidePassword` and `showHidePasswordLayout` alone in this pass, so those references keep their current names. The logic stays the same: same validator, same order of the requirements check and then the blank check, same background calls and same visibility helpers.

The layout XML for each of these views has to change alongside, or nothing compiles. The risky part is any reference to the old IDs outside the Kotlin classes. That includes constraint or relative-layout references between siblings inside the same layout, `labelFor` or accessibility attributes, and probably instrumentation or UI tests that locate views by `R.id`. Any other layout or screen that includes these components and reaches into their children would also break, and all of these still need a search. Because view binding turns snake_case IDs into camelCase, I need to confirm the exact ID spelling in each layout produces the property names I'm using. Two layouts both using the error-row ID is fine, since each binding class is scoped to its own layout.

Missing one rename in Kotlin surfaces at compile time as an unresolved binding property. A stale reference inside XML, such as a constraint pointing at a removed ID, may only show up as a lint error or a broken layout at runtime, so I'll rebuild and inspect those files rather than trust the compiler alone.

For tests, the key behaviours to pin are unchanged. Blank input shows the "required" message, and a non-blank password that fails the rules shows the requirements message. The error row becomes visible after validate fails or showError is called. The done action invokes onDoneCallback only when validation passes. Toggling show/hide keeps the cursor at the end of the text. On the phone views, a delete key still clears the field. Any UI test locating these views should use the new IDs, which also confirms the layouts were renamed to match.